The homepage module still logs through com.meituan.qcs.logger.Logger2. ActivityItemView, DataBoardItemView, MainPanelAdapterView, DrawerMenuFragment and probably a few other classes all do this. We want every trace and error call in the module to go through com.meituan.qcs.logger.Logger, the logging entry point the rest of the project is meant to use, so the module reports through one logger consistently. Tags, messages, levels and surrounding behaviour must stay exactly as they are. Only the logger the calls go to should change.

In ActivityItemView, Logger2 is imported and called in several places. The RxView click subscriber traces "activityitem onCompleted", "activityitem onError" and "activityitem onNext", the last one after jumpToActivity. jumpToActivity traces when activityItem or context is null, and when the URL is empty or webViewService is missing. setOperationSite traces the new-flag computation with the alias. Every call is Logger2.trace with ActivityItemView.TAG or TAG and a literal or concatenated message. Nothing else in the class touches the logger.

The work is a straight switch of the logging class. I am not introducing a wrapper or a shared helper. Logger is the target and it is already called the same way, Logger.trace(tag, msg). DrawerMenuFragment also uses Logger2.error(tag, msg). A wrapper would only add indirection to what is meant to be a rename, so I will swap the import from com.meituan.qcs.logger.Logger2 to com.meituan.qcs.logger.Logger and rename each call site. I will not touch the control flow, the PatchProxy guards or the message strings. That way log search and filtering by tag keep working the same.

The same swap applies in MainPanelAdapterView, DataBoardItemView and DrawerMenuFragment, including DrawerMenuFragment's one error-level call, which has to stay at error level. There are likely other files in the module too, so I will grep for any remaining Logger2 reference, in imports or fully-qualified calls, so none survives. I still need to confirm that Logger exposes trace and error with the same (String, String) signatures as Logger2. If it does not, compilation will show it.

No behaviour changes that a unit test could catch, so the main check is that the module compiles with no Logger2 left. A useful follow-up check is that a click on an ActivityItemView, or a bind with an item whose alias is new, still produces its trace entries with the same tag and text through Logger.